The table-formatting dialog in the presentation app has fallen out of step with the shared dialog base class and the drawing API. Those have moved to one common set of lifecycle hook names and renamed several drawing calls (theme colours, the document view pane, shape type, property cloning, shape views, spinner registration). Sibling dialogs such as the bullet and font dialogs are being brought in line. This dialog still uses the old names, so its setup, refresh, OK and cancel steps no longer line up with what the base class drives. It should behave exactly as before under the new names.

Right now FormatTableDlg overrides a set of hooks with its own names: initDocument, which grabs the document from getPresentation().getActiveView() before delegating to super; loadResources, which loads FormatTableDlg.ui; bindComponents; setupUi; initPendingProperties; bindListeners; updateFromSelection; applyChanges; and cancelChanges. It also talks to the drawing layer through ColorSource, getColorSource(), getType(), copy() and ShapeAttributes.getAttribute(). The base dialog and the drawing classes now use different names for all of these. The bullet and font dialogs are moving to loadLayout, initComponents, setActionCommands, initDefaults and addListeners. So this class probably either fails to compile or has hooks that the base class never calls. Either way the dialog is broken, and the fix is a rename, not a redesign.

The rename follows the sibling dialogs. initDocument becomes initContext and still calls super.initContext(). loadResources becomes loadLayout, bindComponents becomes initComponents, setupUi becomes setActionCommands, initPendingProperties becomes initDefaults, and bindListeners becomes addListeners. updateFromSelection becomes onShow, applyChanges becomes onOk, and cancelChanges becomes isCancelAllowed. I am matching names, not changing the order of calls. The base class decides that order, and I keep visibility as it is: onShow and onOk stay public, isCancelAllowed stays protected. I could add shims with the old names that forward to the new ones, but nothing would call them, and they would hide a mismatch the next time the base class changes.

One thing must not change: in initContext the drawing field has to be set before delegating to super, because the base setup probably reads it. The document now comes from getPresentation().getDocumentViewPane().getDocument() instead of getActiveView(). That matches what the bullet and font dialogs use. isCancelAllowed keeps its body. It closes and undoes pendingEdit if one exists and returns a boolean. The new name reads like a query, but the undo side effect is the whole point of cancelling after a preview, so I leave the logic alone.

On the drawing side, ColorSource becomes ThemeColors and getColorSource() becomes getThemeColors(). That covers the custom colours for the border chooser (index 1) and the fill chooser (index 4), and the local lookups in updateBorderControls and updateFillControls. In the fill comparison loop, shapes of type 75 with no FILL_KEY of their own get an unshared copy of the fill. That check now uses getShapeType() and cloneProperty(), and setShared(false) is still applied to the clone, so shared fills are never changed by accident. For table shapes, ShapeAttributes.getShapeView(drsh) replaces getAttribute and is still cast to TableBorderTool. Spinner registration for the four margin spinners uses registerSpinControl, which BulletDlg already calls.

Other code needs a look. Anything that calls updateFromSelection, applyChanges or cancelChanges directly, possibly the inner listener classes, has to move to the new names. The comment in initContext still mentions super.initDocument, which is worth checking. It is also worth confirming that getSelectedShapes and createDrawContext behave the same with the new view pane.

A test should open the dialog on a selection of table cells and check that the border colour, fill, transparency check box and margin spinners get filled in, which proves the hooks actually run. Sides with differing values should stay UNSET_VALUE and keep their old spinner values. Preview followed by cancel must restore the original fill and borders. Preview followed by OK must hand one combined edit to the view. A type-75 shape without its own fill must come out of the dialog with its shared fill unchanged.